The list screens set their pull-to-refresh list selector to a ColorDrawable built from a bare 0. That is meant to be an invisible selector, but a reader can't tell this without knowing how ARGB ints are encoded. This screen (both its main bill list and its popup list) and the other list activities should state the intent plainly. Behaviour must not change: no visible selector highlight.

In MyZhangDanActivity, `pullList` and `poppullList` both get their refreshable view's selector set to `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, so at runtime the highlight is already hidden. The problem is readability. A literal 0 looks like "no color" or a placeholder, and someone could "fix" it to a visible color, or wonder whether it's a bug. Using `Color.TRANSPARENT` gives the same int with an explicit meaning. The other option the code suggests is a shared XML selector or drawable resource. That would mean new resources and more churn than this needs, so the constant is the smallest honest change.

This file needs an `android.graphics.Color` import next to the existing `ColorDrawable` one. FriendActivity, SystemMessageActivity, MyZhiFuMaActivity and MyYinHangKaActivity use the same pattern, so I'm updating them together to keep the idiom consistent. `Color.TRANSPARENT` equals 0, so behaviour should be identical. A test, if any, would only check that each list's selector is a ColorDrawable whose color is transparent, and that pressing an item shows no highlight.